Three problems in the floor detail screen. Tapping one thumbnail in a comment's picture row opens the big-picture dialog with the comment's whole image collection instead of the image that was tapped. After a failed "load more" request, the page number stays advanced, so the next pull skips a page. Liking the floor itself silently resets paging to the first page even though the list is not reloaded, so later pulls refetch pages already shown. Each action should affect only what it actually acts on.

In the comment picture loop, every thumbnail's click listener calls showBigPicDialog(item.getDisImages()), so every picture opens the same value whichever one is tapped. The loop already indexes item.NewDisImages[i] for each image view. I'll capture that element in a final local before creating the listener, so the anonymous class closes over that one URL instead of the whole collection. I still need to check that showBigPicDialog takes a single URL string as intended. Making i final is not possible because it changes each pass, so the local copy is the simple route.

onPullUpToRefresh increments page before calling getCommentData, and the comment there states that page is never stepped back. In the onError path, when page != 1, I'll decrement page after onRefreshComplete so a retry asks for the same page again. An empty but successful response still keeps the advanced page. That is a separate case, and the comment will say exactly that.

In the like success handler, page = 1 runs before the branch on id.equals(item.getDisId()). In the floor-like branch the count is only bumped locally and isRefresh is set, with no reload. So resetting page there only corrupts the paging state. I'll move the reset into the else branch so it sits right before getCommentData. Tests should check three things. Each thumbnail opens its own URL. A failed page-2 load leaves page at 1. A floor like keeps the current page, while a reply like reloads from page 1.